The view-id table in NestedListBinding is keyed by raw integer resource ids. Those numbers only hold while the app's resource table stays unchanged, so any resource edit can quietly break the binding. The table should follow the real ids of the named views.

Today the static block fills sViewsWithIds with seven hard-coded integers mapped to slots 1 through 7, with the root in slot 0. Nothing ties those literals to the layout. If resources are added or reordered, aapt hands out different ids, and the lookup either misses views or maps the wrong one into a slot. The cast in the constructor then fails or binds the wrong widget. The fix is to key each entry by its symbolic id from the app's own R class: clean_label, clean_title, clean_card, card_rv, deep_clean_label, deep_clean_title and clean_rv. That means importing com.evredor.server.ctsjoin.R, the same as the sibling binding classes.

The slot numbers must stay exactly as they are, because the comment ties the count of 8 to them and the constructor probably indexes by them. I have to make sure each name resolves to the same value the literal had now. A test should inflate the layout and check that each slot holds a view of the expected type with the expected id.